In the chat list, confirming a delete can remove the wrong conversation. If you long-press a row and a new message arrives while the confirm dialog is open, the list reorders. The row that then disappears is whichever one now sits at the old position, not the one you chose.

Taking a photo for chat is also fragile. Cancelling the camera still tries to use the capture and leaves an empty image entry behind. A capture whose path cannot be read can fail the upload. The upload result can also arrive after the screen has gone.

Each of these should behave sensibly.

The delete confirmation stores two things on long press: `chatListId` and `postionIndex`. After `deleteChatListByChatListId` succeeds, the handler removes the adapter entry at `postionIndex`. The comment there even admits the list must not be reordered before the user confirms. An incoming message moves a conversation to the top while the dialog is open, so the stored index goes stale. The database row removed is correct, but the list drops a different row.

I could block reloads while the dialog is showing, but that delays real messages. Instead I'll scan `adapter.getList()` for the entry whose `getID()` equals `chatListId`, remove it, break, and then notify. This works whatever order the list is in. If no entry matches, nothing is removed. The comment should now describe the id-based removal.

On the camera path, the 1998 branch calls `getCheckImagePath()` regardless of `resultCode`. When the result is not `Activity.RESULT_OK`, I'll delete `takePhotoUri` through the content resolver, because that entry was probably inserted before launching the camera and would otherwise stay behind empty. Inside `getCheckImagePath`, `getColumnIndexOrThrow` plus an unchecked `moveToFirst` can throw, or read from an empty cursor. I'll use `getColumnIndex` and only read when the index is non-negative and `moveToFirst` returns true. If no path comes back, I return null before building upload params. Callers should be checked for how they treat a null return.

The upload handler hides the progress bar and then parses the response and touches the UI. I'll return early when `getActivity()` is null, so a late reply after the fragment detaches doesn't run that code. Hiding the progress bar stays before the check.

The test should long-press lisi and keep the dialog open. It should then push a message from zhaoliu and wait until zhaoliu's row sits above lisi's. After confirming, it must show that lisi is gone and zhaoliu is still there. Deleting zhaoliu afterwards through the swipe action should also work. Finally, the badge should be hidden.